The image worker gets an element's page URL from a helper class with an unclear name. That class sits in a package that looks like a third-party analytics library's internal code. The helper should live in the app's own image package under a name that says what it does. Behaviour must stay exactly the same.

ImageWorkCoroutine works out a page URL from the parent element, then the grandparent, then baseUrl. It moves to the next source only when the previous one gives an empty string. It gets each value through z3_2.k, imported from com.google.android.gms.internal.measurement. That helper returns the absolute href when the element's normal name is "a", and "" for any other element. Nothing about the name or the package says so. Readers also get misled into thinking the code depends on an external analytics SDK. The same cleanup is happening elsewhere: h0_2 becomes LinksCardHolder and the t6 classes move into search.

I am moving the class into app.image as PageLink and keeping the method name k and its logic untouched. That makes this a pure rename. It also means the file needs no import, because it is in the same package. Renaming k as well would widen the change, so I leave it. Every other caller of z3_2 probably still needs a look. A test should pin down the fallback order and the empty-string results for non-anchor elements.